The cart delivery-date row and similar list items extend an unclearly named base class `a` and call `ButterKnife.a` to bind views. They should use FastAdapter's readable `AbstractItem` and `ButterKnife.bind`, so the code is understandable and consistent across items.

Today `CartDeliveryDateItem` imports `f.e.a.v.a` and extends `a<CartDeliveryDateItem, CartDeliveryDateItem.ViewHolder>`. Its `ViewHolder` constructor calls `ButterKnife.a(this, view)` before storing `deliveryDates`. The names don't say what they are, so anyone working on these rows has to guess that this is the FastAdapter item base and the view-binding call. I'm switching the import to `com.mikepenz.fastadapter.items.AbstractItem`, extending that with the same generic parameters, and calling `ButterKnife.bind(this, view)`. The rest of the class, including the popup for choosing dates, stays as it is.

I'll do the same rename in the sibling items: `InfoViewerItem`, `CartDetailsHeaderItem`, `BulletListItem`, `LoyaltyPointTotalItem`, `HomeLoyaltyPointInfoItem`, `CartPromoDetailsItem`, `HomeMoreProductsItem`, `UnpaidProductsListFooter`, `SubCategoryItem` and `UnpaidInvoicesListItem`. Half-converting the set would leave the same confusion in place. The overridden methods, such as `getViewHolder` and the bind methods, probably have to match `AbstractItem`'s real method names, so they still need a check. The build dependencies also need a look, to confirm FastAdapter and ButterKnife resolve by those names. A test should inflate each row and check that the bound views are non-null.